When a user picks a coupon in the echo coupons list, or deselects one, the payment request ignores that choice. Instead it gets the cheapest coupon attached. The payment should carry exactly the coupon the user picked, or none after a deselection, so the discount shown and charged matches the user's choice.

The click handler in EchoCouponsFragment updates mSelectCoupon, setting it to null on deselection. It then calls CouponManager.getInstance().getCheapCoupon(0) and, in the subscriber, writes whatever coupon comes back onto the PayRequest held in the "EXTRA_DATA" argument. So the user's selection never reaches the request. The cheapest coupon always wins, and a deselection cannot clear it. The lookup is also asynchronous. The SELECT_DISCOUNT_COUPON event is posted right after subscribing, so listeners may receive the request before the coupon is set, depending on how getCheapCoupon delivers its result.

I will set the coupon on the PayRequest directly from mSelectCoupon, before posting the event. This respects the selection, passes null when nothing is selected, and removes the ordering race. Whether the downstream payment code handles a null coupon still needs a look. A test should select a coupon and check that the posted request carries that same coupon, then deselect and check that it carries null.